On the code entry screen, before any character is typed, the soft keys show the wrong label: the left one appears and the back label is missing. Also, pressing up from the top row of the character grid can leave the cursor on an empty cell instead of the delete key. Both break navigation and the way out of the screen.

When the code entry screen has nothing typed yet, the paint code calls `NiceCanvas.paintSoftKeys(paramGraphics, 7, -1)`. That shows label 7 on the left and nothing on the right. The other branch shows both 7 and 3, so the right-hand back label (3) is the one that should stay. Label 7 presumably makes no sense with nothing entered. I'll pass -1 and 3 so the back label shows alone.

For the cursor, the move code subtracts or adds 10 for up or down, and the gap check then skips cells from `charCount` up to 39. The wrap into 0..39 only happens at the end of the method, after the gap check. Moving up from the top row gives a negative cursor, which fails the `cursor >= charCount` test and is left untouched. Adding 40 afterwards can then land it in 30..38, which are empty when `charCount` is small. Wrapping before the gap check fixes this. Right from 39 still becomes 0, and left from 0 still becomes 39. The test should check that up from 0 gives 39, right from 39 gives 0, and that only the back label's area has text before entry.